The branch picker on the trade login screen (选择营业部) shows the wrong thing. It lists entries from the cached table that the 12010 reply fills, but that table holds account types, not branches. When the table is empty it falls back to the built-in defaults, which are also account types (资金账号 / 客户号). The user should instead see the branches that the trade server offers for the phone's session, limited to those serving the chosen account mode (stock, margin or options). Tapping a branch should send its real branch code and name back to the login form.

Right now `RegionTable.init` reads `AppConstants.departTable[mode][0]` and `[mode][1]`, splits each on commas into ids and names, and shows the names in a plain `ListView`. If that slot is missing or empty, it uses `TradeConfig.defaultDepartIds` / `defaultDepartNames` instead. On a tap it puts "depart", "depart_hz" and "entrust_mode" into a login bundle and returns to `TradeLoginActivity`. The trouble is the data source. `departTable` is filled from 12010, and what 12010 carries are account types. The `TradeConfig` defaults are the login's own account-type names too. So the screen offers account types under a "choose branch" title, and whatever code it returns as "depart" is not a branch code.

The branches actually come from the session request 13008. Each reply row carries 1005 (branch code), 1004 (branch name) and 6004, a string of flags for the modes that branch serves. I'll have the activity ask for them itself when it opens. It builds a `TradePacket("13008")` with 1205 set to "13", 2002 and 2007 from `AppConstants.savedAccount[0]` and `[1]` (probably the phone identity the session was opened with), 32003 set to "-1", and 1750 set to `TradeManager.getTerminalInfo()`. It wraps that in a `TradeRequest`, registers it as a listener, and sends it. I'm not reusing the cached table or adding another cache: the picker is the only consumer, and asking at open time always reflects the current session.

Because the data now arrives asynchronously, the adapter starts as an empty `ArrayList` held in a field, alongside a parallel `ids` list. `handleResponse` ignores anything that is not `branchRequest` or that fails `RequestPacket.checkResult`. Otherwise it parses the reply and walks its rows. A row is kept when its code is non-null and either 6004 is absent, or 6004 is too short to have a flag at `mode`, or the character at `mode` is '1'. Missing flags therefore mean "serves everything" rather than hiding the branch. Each kept row pushes its code into `ids` and its 1004 name into the adapter together, so position indexes both. The old `position < ids.length` guard against mismatched arrays is no longer needed, and "depart_hz" comes from `adapter.getItem(position)`. Before the reply arrives the list is empty, so there is nothing to tap and no out-of-range lookup.

With the 12010 table no longer posing as branches, the naming around it has to be corrected as well. `TradeManager.getDepartName` currently matches `accountRows` column 1 (branch) and returns column 4. It should instead match the account-type id in column 3, return the type name in column 5, and fall back to the `TradeConfig` default names by index. `TradeConfig` therefore moves from this activity to `TradeManager`. `AccountInfo` gains getters for the branch name and account-type name, and `TradeUserManager` copies both into the saved login via `setDepartCNName` and `setAccountTypeCNName`, so a stored account keeps the branch name the user picked.

The tests that drive this screen (`TradeLoginTest`, `MessageCenterTest`) currently tap a row right after the activity opens. Now they must first wait for the list to fill, awaiting a count of 2, and only then tap. The legacy phone-first login test should assert that the rows are the 13008 branches, "总部营业部" and "上海浦东营业部". The surrounding comment should say that 12010 delivers account types.

What the tests should pin down: the picker lists exactly the session's branches for the chosen mode. Tapping one sends back its 1005 code and 1004 name. The form opened afterwards works in both the white and black skins, with the test running at a fixed screen qualifier so the layout is stable. It is also worth adding a case where a branch's 6004 flag for the current mode is not '1', to show that such a branch is left out.